The composable content lambda keeps a local `minSize` holding `IntrinsicSizeMode.Min` that is never read. It also imports `IntrinsicSizeMode` only for that local. This dead code should go so the modifier chain reads plainly, with no change to layout behaviour.

Inside the `shouldExecute` branch of `ContentLambda2`, the code pads the incoming modifier with `Layouts.padding` and then assigns `IntrinsicSizeMode.Min` to `minSize`. It then builds the chain with `Layouts.intrinsicMin(modifierY)` wrapped in `Scrolling.verticalScroll`. `intrinsicMin` already says "minimum" by its name and never receives `minSize`, so the local is left over and misleads anyone reading it. The `IntrinsicSizeMode` import exists only for that line. I plan to delete both rather than route `minSize` into a general intrinsic-size call, because that would rework a chain whose order the comment says matters.

The only possible side effect is touching `IntrinsicSizeMode.Min`, which may initialise the enum class. That is probably harmless, but it is worth a quick check. No other code in this file uses the type, so the import can go. A test should confirm that padding, then intrinsic minimum size, then vertical scroll still measure the same as before.